The view-binding code for the advance history details screen refers to its view IDs through a nested class of `R` that the project's resource class probably does not provide. Android puts view IDs under `R.id`, so these references likely stop the module from compiling, and the screen cannot be built or opened. Sibling bindings have the same problem, including the settlement and iExpense approval history details bindings and a ButterKnife-style binder. Every binding should resolve its views through the standard ID class. The lookup order, the types and the missing-view reporting should stay as they are.

In `FragmentAdvanceHistoryDetailsBinding`, the bind method runs a labeled `missingId` block. For each view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block on the first null. That leaves `id` holding the lookup that failed, so the error names only the first missing view. Every ID comes from `R.ViewIds.*`: `btn_resubmit`, `imgCardImage1`, the `layout*` containers, `rvApprovalHierarchy`, `swipeRefreshLayout` and the `txt*` fields. Android generates view IDs as static fields of `R.id`, so `R.ViewIds` probably does not resolve. I'll confirm that against the generated `R` before I rely on it.

The fix is to point every reference at `R.id` under the same field names. Nothing else in the logic needs to move. In this file each lookup after `btn_resubmit` names the constant twice: once when it is assigned to `id`, and again as the argument to `findChildViewById`. Both places have to change together. The comment above `imgCardImage1` says the lookup uses the same constant just stored in `id`, so the reported name matches the lookup. If I changed only one side, that promise would quietly break. I also considered rewriting these lookups to pass `id`, as the `btn_resubmit` lookup and the sibling bindings already do. That would remove the duplication. I'll hold off, though, because the aim here is the ID class, and a smaller edit is easier to check field by field.

The order of operations stays as it is. `btn_resubmit` is looked up first. Only after it is found is `rootView` cast to `FrameLayout`, as `fragmentMainLayout`, and the comments note that this cast throws `ClassCastException` when the root is a different type. After that, the remaining lookups run in field order. None of this depends on the ID class, so behaviour is unchanged once it compiles. Two cases are worth keeping in mind. A descendant that carries the right ID but has the wrong type still fails on the assignment, not as a missing view. And a field name that exists under `ViewIds` but not under `R.id` would fail the build. So I'll check that each name, including the unusual spellings like `txtAdvanceRequierInClaim`, `txtTotalAvance`, `txtAttachedams` and `txtrequesterName`, matches the `android:id` in the layout exactly.

The same mistake runs through other files. `FragSettlementHistoryDetailsBinding` and `FragmentIExpenseMyApprovalHistoryDetailsBinding` use `R.ViewIds` in their `missingId` blocks. Those pass `id` to `findChildViewById`, so each of them needs one edit per view. `IExpenseMyApprovalHistoryDetailsFragment_ViewBinding` passes `R.ViewIds` constants to `Utils.findRequiredViewAsType`. In the settlement binding I'll keep the capitalisation of `layoutAmsKEy`, which differs from `layoutAmsKey` here, because it presumably matches its own layout. I'll search the whole project for `R.ViewIds` so that no other binding is left behind.

Once every reference uses `R.id`, the module should compile and these screens should bind again. The part of this file outside the block, including the constructor and any error throw, is not touched by this work.

A test should inflate the layout for this screen, call `bind` on its root, and check that the result is non-null and that each field holds a view of the expected type. A second test should remove one view, for example `rvApprovalHierarchy`, and assert that the failure names that ID and not a neighbouring one. That pins down the pairing between `id` and the lookup argument. I'd repeat the same pair of tests for the settlement and iExpense bindings, and a project-wide search should show no remaining `R.ViewIds` references.